The background push service still uses the old push client and account store to connect and to decide whether someone is signed in. The rest of the app now runs through the application's shared session store and realtime connection. Without that switch, the service and the UI can disagree about the connection and the sign-in state. The service should use the same shared objects.

Right now PushService decides whether to connect by checking app.getAccountStore().auth.currentUser(). It opens its own link with getPushClient().connect(). In onDestroy it calls getPushClient().disconnect(), but only when app.inForeground is false. Meanwhile the application object now owns one ForegroundController and one SessionStore. The foreground flag is isInForeground, which the main-activity lifecycle observer sets. BootReceiver is moving to getSessionStore().load() as well. The service has to follow along, or it checks sign-in and drives a connection that nothing else uses.

So the signed-in check becomes getSessionStore().load() != null. Connect and disconnect become getForegroundController().start() and stop(). The foreground guard reads isInForeground, so that stopping the service while the UI is visible still leaves the shared connection up. The return values stay as they are: 1 when connecting, 2 on the no-user path after stopSelf(). I still need to check that start() is harmless when the controller is already running, because the activity may have started it already.

Tests should pin down three things. With no stored session, the service stops itself and returns 2. With a stored session, it starts the controller and returns 1. onDestroy stops the controller only while isInForeground is false.